The binding and adapter classes look up view ids through `R.ViewIds` (in this file, through an imported `ViewIds`) rather than the standard `R.id` class that Android generates for layout ids. These references should resolve to the ids the layouts actually declare, so the views are found at runtime.

In `LayoutLoanMarketEmptyBinding.bind`, the single required lookup assigns `id = ViewIds.sls_empty_action`, using an import of `com.ixtetor.iorder.R.ViewIds`. The same `R.ViewIds.<name>` pattern appears across other bindings' `sViewsWithIds` tables, ViewBinding `bind` methods, adapters and a Kotlin dialog. Android's resource generator exposes layout ids as `R.id`. `ViewIds` is an unclear name, and it probably does not resolve to the ids the layouts define. So I point every reference at `R.id.<name>` and drop the now-unused `ViewIds` import.

I keep the `missingId` labeled-break structure as it is. The assignment still happens before the lookup, so the error message still names `sls_empty_action`. The remaining files under the same package need the same sweep. A test should inflate the layout and bind it, checking that the `TextView` is found. It should also remove the view and check that the exception names `sls_empty_action`.